The channel alarm settings screen throws when the device's motion detection reply is incomplete. This happens when MotionDetectList is an empty array or when an entry has no ArmTime field. Only JSON errors are caught, so the exception escapes into the response handler and the screen breaks. Partial or empty replies should be tolerated. With no entry, the UI should stay as it is. With no arm times, the weekday schedule should be empty.

The parsing method reads MotionDetectList with optJSONArray and already returns null when the array itself is missing. After that it calls optJSONObject(0) and uses the result directly. For an empty array that result is null, so the optInt("Channel") call throws. In the same way, optJSONArray("ArmTime") returns null when the key is absent, and the loop calls arrayTime.length() on it. Both failures are NullPointerExceptions rather than JSONException, so the surrounding catch does not handle them and they reach onResponse.

I'm keeping the existing style. For a missing first entry, I'll return null right away, matching the early return already used for a missing array, so the caller leaves the UI untouched. For ArmTime, I'll add a null guard to the loop condition, so listWeekTime stays empty and the other fields still get applied. That is better than failing the whole parse over an optional schedule. I'll update the comments to describe this behaviour. Each itemObj inside the loop is still used without a check, which probably deserves a look too. Tests should cover an empty MotionDetectList returning null and a missing ArmTime giving an empty weekday list.